The sticker view's public fields have misleading names. The field called stickerPath actually holds the paster type, stickerThumb holds the paster id, and stickerName holds the brand paster type id. Anyone reading the save, restore or undo code has to remember these mismatches, which makes mistakes likely. The fields should be renamed for what they hold, with no change in behaviour.

Today the sticker view keeps five nullable strings: stickerPath, stickerThumb, discolor, stickerName and stickerTag. The full constructor sets them all and copies discolor into the superclass too. Their uses show what they really mean. When a diary is saved, stickerThumb is written as "pasterId", stickerPath as "pasterType" and stickerName as "brandPasterTypeId". The undo and redo property code also assigns getNew_id or getOld_id to stickerThumb and the type getters to stickerPath. So the names describe a path, thumbnail and name that these fields do not hold.

I'll rename them to pasterType, pasterId and brandPasterTypeId, matching the JSON keys they feed. I'll leave discolor and stickerTag alone and update the class comment to match. I'm doing a plain rename rather than adding getters, because every caller already touches the public fields directly. The constructor keeps its parameter order, so positional callers still line up.

Every reference has to move with the rename. That includes the save path and the brand-category bookkeeping, where the category is named from pasterType. It also includes the redo, undo and record branches in the image property code. Any other constructor callers or field readers need checking too, probably including the diary loader. A test should show that saved JSON and undo and redo results are the same as before.